Logging in the Wear OS onboarding screens calls Timber through one-letter methods such as j and p, so it is unclear at what level each message is logged. Step status updates should be logged as info and wrong-step mismatches as warnings, using Timber's standard level names, so logs read clearly and filter correctly.

In this fragment, the status collector logs "WearOSOnboarding step status" through Timber.j. The step getter, which safe-casts to DisableBatteryOptimizationSetupStep, reports a null cast through Timber.p. Neither name says what level it logs at. The same pattern shows up across the onboarding fragments, the repository and a few collectors, and some of them go through Timber.a.j or Timber.a.p. I map the status and progress messages to Timber.i and the "wrong current step" and failure messages to Timber.w. That fits how they are used: status emissions are routine, and a mismatched step means something is wrong but the code recovers by returning null.

I am not adding a wrapper or a new logging helper, because the standard Timber level calls say the intent directly. Only the method names change. The message text, the when-branches and the null handling stay exactly as they are. Other call sites should move to the same mapping for consistency. A test could plant a Timber tree and check that a wrong step is logged as WARN and that a status emission is logged as INFO.